The partner pending invitation screen uses a view contract with the generic name MessageView, which says nothing about its purpose: showing the invitee's phone number and name. The contract should carry a name tied to this screen so its role is obvious.

The fragment, its presenter and the interface all go through MessageView. The fragment extends MvpFragment<MessageView>, implements it and returns itself as mvpView. The presenter extends StatefulPresenter<MessageView> and takes it in attachView. The interface's doc comment says it is for showing the invitee's phone number and name. A generic name like that hides its link to this one screen and invites confusion with unrelated message UIs. Renaming it to PartnerPendingInvitationView matches the presenter and fragment naming. A separate alias or a wrapper interface would only add noise.

The rename changes no behaviour. The interface keeps CoreMarker and its methods. The fragment needs its type argument, its implements clause, its mvpView type and the class doc comment that mentions the callbacks updated. The presenter needs its generic parameter and the attachView signature updated. Any other references to MessageView still need a search, since a missed one fails compilation. Existing presenter tests should still pass, with mocks retyped to the new interface.